The picture-chooser activity still carries leftover clutter. A bare getIntent() call discards its result. The loader callback's first parameter is a vague single letter. A local holding the returned chosen images has a misspelled name. The added-paths list is cast to the type it probably already has when it goes into the result bundle. This makes the screen harder to read and review next to the similar cleanup in the post, answer and label-edit classes. Tidy these up with no change in behaviour.

In initDataBeforeView the first statement calls getIntent() and throws the result away, and the next two lines call it again to read "picnum" and "list". The bare call does nothing, so I can drop it. onCreateLoader takes its loader id as `i`, which reads like a loop index. Naming it `id` fits what the LoaderManager passes. When the preview screen hands back its bundle, the local for the "choose" list is called `choos`. I rename it `chosen`, which also matches adapter.setChosenImgs.

The cast in the result bundle, where addlist is cast to ArrayList<String> before putStringArrayList, needs more care. Removing it only compiles if addlist's declared type is already ArrayList<String>. I need to check that declaration. If it is a List<String>, the field's type has to change to ArrayList<String> at the same time, or the cast stays. I won't replace the cast with a copy such as new ArrayList<>(addlist), since that would quietly change what the caller receives. Every rename is local to one method or one parameter, so nothing outside this file depends on these names.

Behaviour must stay exactly the same. The extras read at start-up and the keys written back all keep their names: "list", "reducelist", "addlist" under "choosebundle", and "picaddlist", "picreducelist", "choose" and "num" from the preview. The counter text is also unchanged. A useful check is to open the chooser with a preset picnum and list, pick and unpick images, return through the preview and then finish. The result bundle should hold the same chosen, removed and added entries as before, and the count label should read the same.